When a test case's procedure has no parameters, the generated test class does not compile: the test function leaves a brace open. Generated test classes should compile whether or not the procedure takes parameters, so these test cases can actually run.

getTestFunctionCode opens an else block and leaves it open. It relies on the last "}" of the assertion text from getAssertion to close it, and on CLOSE_DECLARATION to close the method. The assertion is only appended when paramCount > 0, though. With zero parameters nothing closes the else. CLOSE_DECLARATION then ends the else instead of the method, and the generated class has unbalanced braces.

The fix I'm choosing is to append a lone "}" in the paramCount == 0 branch. I could instead restructure where the else opens, or make getAssertion handle the empty case. But getAssertion's output seems to be tuned to the expected-result modes, so I'd rather not touch it. I'll also update the brace-balance comment so it mentions the new path. The new compile test, which builds the test class from createImports, createClassBody, fields, constructor, parameter function and getTestFunctionCode, should cover a zero-parameter procedure and assert that the class compiles. The case with parameters should still compile too.